Several client-side tests each keep their own private helper for switching to the top-down view, centring it over a point and selecting a unit. The copies have drifted apart: one waits only a single tick before clicking, which may be too short for the fog to clear. These should become one shared behaviour that every test uses the same way.

Today the unit server events test has private `over` and `select(Mob)` helpers. They press key 69 (F12) if orthoview is off, centre the camera, then tick 10 so the fog clears round own units. The HUD test's `orthoviewOver` instead calls `OrthoviewClientEvents.toggleEnable()` directly and ticks only once. The pathfinding test inlines the same F12, centre and tick-10 sequence before clicking the mob. I want one version in `ClientInput`, next to `click` and `clickButton`. It should use the key press rather than `toggleEnable`, since that goes through real input, and tick 10 so fog never hides the target. The selecting helper will take `LivingEntity` rather than `Mob` so any unit type fits.

Then the three tests drop their private copies and their now-unused `key` and `OrthoviewClientEvents` imports. The HUD test still needs `key` for the shift modifier. The HUD test's separate `Launcher.tick(10)` goes away because the shared helper already ticks. The existing tests are the check: selection, the stance and flag buttons, strengthening walls and pathfinding should all still work, including the HUD cases that used to wait only one tick.